The local variable names in MainMenuActivity's onCreate and its switch setup methods mislead readers. The buttons are called things like x_start_net_btn, pool_btn, connect_btn, compile_btn and clean_btn, but they only animate, launch activities, touch files and open databases. Intents and File objects carry names like importLibIntent, libDir, sleepDir and b1gDataIntent, which suggest libraries or directories that do not exist. I want every local named for what it actually is or does, with behaviour left exactly as it is. The same cleanup is happening in the other activities.

Right now onCreate sets the layout and then wires five click listeners. One button runs a translationX(188)/translationY(97) slide. One runs rotation(282), another a translationX(148)/translationY(185) move, and a fourth uses a shift that lambdaView picks up. The last runs a 0.89401233f scale. Most listeners also start an activity by class name, create or delete files under getFilesDir(), and use SQLiteOpenHelper or scheduled executors. After the listeners, onCreate calls setupFirstSwitch, which calls setupSecondSwitch, then fills a ConfigBundle and shows a toast. None of that is the problem. The problem is that the names describe things the code never does. x_start_net_btn starts no network. libDir, tmpDir, compileDir and sleepDir are Files pointing at .txt paths, not directories. config_import_btn_webSocket has nothing to do with a socket. Anyone reading the class gets the wrong idea before they read a single statement.

My plan is to name each button after the animation its own listener runs: slideButton, rotateButton, moveButton, shiftButton and scaleButton. That is the one property of each view this file makes visible, and the other activities are moving to the same style, for example rotateButton and showButton in MainActivity7 and fadingView in HomeActivity. The Intents in each listener become plain intent. The Files become file and file2. The ConfigBundle becomes configBundle, and the two switches become firstSwitch and secondSwitch. I prefer these generic names to inventing more specific ones. The file names and activity class names are unreadable strings, so any "meaningful" name built from them would just be another guess.

Reusing intent, file and file2 in several listeners is fine, because each onClick is its own method in its own anonymous class. There are three things I still need to check. First, that no listener body already declares a local called intent, file or file2 further down, since the rotate and shift listeners each end up with both file and file2. Second, that MainMenuActivity has no field with any of the new names that a local would quietly shadow. Third, that configBundle does not clash with anything in onCreate after the toast.

The buttons are captured by their own anonymous listeners, and the rotate, move, slide and scale listeners call animate() on them, so they must stay effectively final. Renaming does not change that, because each is still assigned once and never reassigned. Every reference has to move together: the animate() calls, the moveButton.setVisibility inside the 242 ms postDelayed runnable, and the lambdaView assignment in the shift listener. If I miss one, the build fails, which at least makes the mistake loud.

Nothing else in this file changes. The view ids, the animation values and durations, the activity class name strings, the file and database names, the executor sleeps and the toast all stay as they are. The comments refer to behaviour rather than variable names, so they remain accurate. HomeActivity, MainActivity7 and NavigationMenuActivity get the same kind of renames so the project reads consistently. Any other activity still carrying names like these probably deserves a look too.

Since this is a behaviour-preserving rename, the test is that the class compiles and each button still does what it did before. A UI test should click each of the five buttons and confirm three things: the expected activity is launched by class name, the view ends up with the same translation, rotation or scale values, and the same files exist or are deleted under getFilesDir() afterwards.